The league standings screen is not wired up. Its list rows have no identity check for diffing, its load results go nowhere, and tapping a team row does nothing. The screen needs to show standings, refresh them correctly, and open a team when its row is tapped.

Today `EsportsItemDiffCallback` has no branch for kind 4, only a comment saying it waits. So league standings items fall into the `else` branch and are cast to `EsportsTeamsFragment.TeamItem`, which would fail. I am adding a kind 4 branch. It treats two items of different classes as different. Two `StandingItem`s are the same when their `teamStanding.team.id` values match. The `Footer` is a singleton, so an equality check against it is enough. Any other subtype throws `NoWhenBranchMatchedException`. Matching on team id, not full equality, means a row whose points change updates in place instead of being removed and re-added. Whether the items differ in content is a separate question, probably answered by the content-diff path, which still needs a look.

The same screen needs wiring elsewhere. `FragmentLoadedListener` index 1 hands the result to `handleAdapterResult`. `EsportsClickListener` case 1 sends the click to `onTeamClick`. `EsportsUpdateAction` code 0 applies the raw standings, and code 1 stops the spinner and shows the error, but only while a binding exists. A test should check that two standing rows with the same team id count as the same item, that rows of different classes do not, and that the footer matches itself.